AVSearchFilterPresenter and a number of other presenters refer to their contract's Model and View types with dollar-sign names such as AVSearchFilterContract$Model. These don't match how the nested contract types are written in source, so the presenters probably don't compile. All presenters should refer to Model and View through the contract itself, the normal Java way, so the modules build cleanly.

Today the presenter imports AVSearchFilterContract$Model and AVSearchFilterContract$View separately. It uses those names as the type arguments to HLWBasePresenter and in the injected constructor. The dollar form is how a nested type looks at the binary level. Java source names a nested type with a dot. If, as seems likely, the contract declares Model and View as members, the compiler probably can't resolve these imports. I still need to confirm how the contract declares them.

The fix is to import the contract once and write AVSearchFilterContract.Model and AVSearchFilterContract.View in the generic arguments and constructor parameters. I could import the nested types directly instead. But the qualified form keeps it clear which contract each type belongs to, and it reads the same in every presenter. Only the type names change, so the constructor still just passes model and rootView to super, and the rest of the presenter stays as it is. The same dollar-name pattern appears in the other presenters, including MyHistoryPresenter, LVideoPresenter, NotExistPresenter and ChargeSuccessOrderPresenter, so they get the same treatment. A build of each affected module is the main check, along with a confirmation that injection still creates the presenter.